Copying the bundled data files out of the assets into a temporary directory does not work when those files sit in subfolders. The matching folders are never created on the destination side, so files inside nested asset directories cannot be written. The whole asset tree should be copied faithfully, whatever its nesting, so that the game finds its data where it expects it.

`BeginCopyDataFiles` clears `mCopyFiles` and calls `GetDataFiles`. That call walks the asset tree and treats a name with a '.' as a file and anything else as a folder to recurse into. It keeps only file paths. `CopyAFile` then copies `mCopyFiles.get(mCurrCopy)` into `tmpDir`, one file per call. Nothing records which directories exist, so nothing can build them under `tmpDir` first.

I will keep a second list, `mCopyFolders`. `BeginCopyDataFiles` clears it along with `mCopyFiles`. `GetDataFiles` appends `datafilepath` to it once the asset listing succeeds, so a failed listing adds no folder. It appends before recursing, so parents come ahead of their children and the root path is included. Since `CopyAFile` already runs once per file, I create all recorded folders through `MakeDestFolder(tmpDir)` on its first call, when `mCurrCopy` is 0, rather than checking and creating parent directories on every file. This relies on each run starting at index 0, which `BeginCopyDataFiles` does not set up, so it rests on the caller; that still needs a look. Folders that hold no files still get created. The doc comment on `GetDataFiles` must now say that it fills both lists. A test should copy a nested asset directory into an empty temp dir and check that the nested files arrive with the right contents. It should also check that a second `BeginCopyDataFiles` run does not keep folders from the first.